The headmaster main activity uses vague or misleading names that make the code hard to follow. The update flow passes values called `num` and `keywords` that actually hold the new version name and the download URL. The push handler keeps the JPush extra payload in a variable called `str`. `initView` names its Bundle parameter `view`, even though the class also has a `view` field. The SDK check compares against a bare 19. I want these renamed to say what they hold, with no change in behaviour, so future maintainers don't misread the update or push logic.

In the current activity, `update(isUpdate, num, keywords)` only forwards to `getUpdate`. `getUpdate` builds an XUpdate request against `APIManager.GET_VERSION_UPDATE` with a `CustomUpdateParser` built from the same three values. Inside the parser, `num` goes to `setVersionName` and `keywords` goes to `setDownloadUrl`. So the real meanings are plain from where the values end up: a version name and a download URL. The names `num` and `keywords` suggest a counter and search terms, which invites mistakes when someone wires in new callers. I'll rename the parameters and the parser's fields to `versionName` and `downloadUrl` at every level: `update`, `getUpdate`, the `CustomUpdateParser` constructor, its fields, and their use in the entity builder.

`initView(Bundle view)` is worse than unclear. The body works with `this.view.getLayoutParams()`, and the parameter name `view` shadows the field. The code only works because it qualifies with `this.`. Renaming the parameter to `savedInstanceState` matches the Android convention and removes the shadowing. I need to confirm the parameter isn't read anywhere else in the method under its old name. If the body uses a bare `view` meaning the Bundle, the rename would change that reference. From what I can see, uses go through `this.view`, but I'll scan the rest of the method. Since this overrides a BaseActivity method, renaming the parameter doesn't affect the signature. The `>= 19` check becomes `>= Build.VERSION_CODES.KITKAT`, which is the same constant value, so the comparison is unchanged.

In `JgPush`, `str` holds the `cn.jpush.android.EXTRA` string that Gson parses into a `JGMessage`. `extra` is clearer. The try block and the type dispatch stay as they are.

I'm deliberately not restructuring anything. Collapsing `update` into `getUpdate` or moving the parser elsewhere might be tempting, but other parts of this class probably call `update`, and this task is naming only. All renamed items are private parameters, fields of an inner class, or locals, so no other file should need changes. I'll still check that nothing outside constructs `CustomUpdateParser`, because it is a public inner class. A test isn't really meaningful for a pure rename. If one exists, it should confirm that the UpdateEntity carries the passed version name and download URL in the right slots, and that `initView` still sets the status-bar spacer height on KitKat and above.